The wireless status fields on the device status object have misleading names. TX and RX rates sit in fields called cpuLoad and memLoad, the station count sits in signal, and LAN byte counters sit in the packet fields. Anyone reading the status screen or the speed test is misled. The fields should be named for what they actually hold.

Right now the parser stores wireless "txrate" into cpuLoad, "rxrate" into memLoad and "count" into signal. The status screen then shows cpuLoad in the txRate view, memLoad in the rxRate view and signal in the stations view. Nothing is broken at runtime, but every reader has to carry this mapping in their head. The same problem hits rxPackets/txPackets, which hold eth0 byte counts. A comment in setCounters even has to point out that LAN bytes go into the packet fields.

I'm renaming the fields on DeviceStatus to txRate, rxRate, stationCount, lanRxBytes and lanTxBytes, and updating every reader and writer together. That covers the parser, the counter fallback and the interface check, the speed test deltas and their logging, and this screen. I'm not adding new fields alongside the old ones, because that would leave two names for one value. The behaviour should be identical: the same null checks, the same formatNumber on the rates, and toString on the count. A test should confirm that the txRate, rxRate and stations views show the parsed "txrate", "rxrate" and "count" values. Any other users of the old names probably need a look too.